When code runs through this transaction template support, the callback is handed a status object that is not tied to the actual transaction. Calling setRollbackOnly on it has no effect, so work the callback wants discarded is still committed. The callback should get the real transaction status so that marking rollback-only rolls the transaction back. The transaction manager should also be found from the application context without manual wiring.

At the moment the execute path creates a transaction through TransactionAspectSupport, which yields a txInfo, but then calls action.doInTransaction with a brand-new SimpleTransactionStatus. That object is disconnected from the transaction, so any setRollbackOnly the callback makes is lost and the commit goes ahead. The obvious fix is to pass txInfo.getTransactionStatus(), which is the status the transaction manager will check when the commit is attempted. I prefer this over keeping a separate status and copying its rollback flag across afterwards, because the real status already carries the right semantics. The SimpleTransactionStatus import then goes away.

I also want the constructor to call setBeanFactory with Context.getApplicationContext(), so that TransactionAspectSupport can find the PlatformTransactionManager bean itself when none is set explicitly. This depends on the application context being ready when the object is constructed. An instance built too early would probably get null, and that case needs a look.

The exception path still calls completeTransactionAfterThrowing, and that stays as it is. A test should run a callback that writes data and marks the status rollback-only, then check that nothing was persisted. A second test should check that a normal callback still commits.